In VideoCacheManager.getVideoSize, the local holding the raw screen size is misspelled "sceenSize". That makes the method harder to read and search. Rename it to "screenSize" everywhere it is used, with no change in behaviour.

getVideoSize fetches the raw screen dimensions from ScreenUtils.getRawScreenSize into a local array named sceenSize. It uses that array for the default vWidth and vHeight when the retriever metadata lacks a dimension. It also returns the array as the fallback when anything goes wrong. The name is just a typo for "screen". It looks like a distinct term, and a search for screenSize misses it. The fix is a plain rename of the local at its declaration and at each use: the two default assignments and the fallback return.

The variable is local to this method, so no caller or other class is affected. I will still grep the project for the same misspelling, since it may have been copied elsewhere. Values and control flow stay identical, so no new test is needed. A compile and the existing behaviour, where missing metadata falls back to screen size, should stay as they are.